When the Redfish event listener can't bind its port and retries on a new one, it rewrites the config file with the new port. If the existing file can't be read, it overwrites it with only the port entry, and every other setting is silently wiped. Reading failures should never destroy the user's configuration.

In the retry loop, the code loads `configFile` into a fresh `Properties`, logs any `IOException`, `SecurityException` or `IllegalArgumentException`, and then always opens a `FileOutputStream` on the same file. It writes `redfish_event_listener_port` into whatever `propFile` holds. When the load failed, `propFile` is empty or only partly filled. Storing it truncates the file and replaces all the other keys with just the port. The cause is that the write never depends on the read having worked.

I'll track whether the read succeeded and only write when it did. A missing file is a special case: there is nothing to lose, so creating it with just the port is fine. The flag therefore starts as true when the file doesn't exist. The catch leaves the flag false on a read failure, even partway through a load, which is what I want. Skipping the write in that case means the new port isn't saved, but `initializeProperties` still runs as before. A test should cover three cases: an unreadable existing file stays unchanged, a missing file is created with the port, and a readable file keeps its other keys and gains the new port.